When a track's download starts, the listener always rewrites the current song's path and network flag and refreshes the playlist title, even if the download belongs to a different track. That can corrupt the wrong track's state. Also, when a download finishes while buffering is paused, playback does not reliably resume at the pending seek position. Both should work correctly.

Today the start callback in MediaDownloadListener unconditionally calls setPath with the item's absolute path, sets setNetFile(true) on owner.getCurrentSong(), and pushes the display name to playlistView. If the user has already switched tracks, or a download for another song starts, the current song ends up pointing at someone else's partial file. I want to guard that block so it only runs when the item is the current song's own download, comparing with getDownload() by identity. That is probably enough, since each song holds its own download object, though I still need to check that getDownload() cannot be null at that point.

In the success path, when MediaView.paused is set, the code only logs pendingSeek and calls MediaView.play(). I will call owner.player.play() first, then, if pendingSeek is greater than zero, seek the player there and clear it with clearPendingSeek() so a later resume does not jump back. The state range check between 1 and 7 in the other branch stays as it is. Tests should cover a start event for a non-current download leaving the song untouched, and a paused completion resuming at the pending position with the seek cleared afterward.